The launcher's info page misbehaves in several ways. The bundled info.mp3 does not play correctly, because the player is not limited to that asset's bytes inside the package. Auto-scrolling can move a different page than the one it is meant for. Restarting auto-scroll can leave older scroll threads running alongside the new one. Pages the pager discards stay attached to it. The media player is never released when the activity is destroyed. The info page should play only its own track, scroll only its own content, run one scroll loop at a time, and free its views and audio resources.

Today every call to instantiateItem overwrites the shared scrollView field with that page's fresh NonTouchScrollView. ViewPager creates neighbouring pages ahead of time, so the field ends up holding whichever page was built last. onPageSelected and the auto-scroll thread then act on that page, which may not be the one they are meant for. The comment in onPageSelected even says so. destroyItem is empty, so pages the pager drops are never removed from the container. They keep piling up as views, and the pager's idea of what is attached drifts from reality.

I will give each page its own local NonTouchScrollView and store it in the field only when position is 1. That seems to be the page whose content the scrolling and audio belong to. The other pages keep their own scroll views, which only move when scrolled from code and are simply never scrolled. I considered keeping a per-position array. But only one page is ever driven from code, so a single field set for the one position is enough. destroyItem will call container.removeView on the object it receives. One edge case: if page 1 is destroyed, the field still points at its detached view until instantiateItem rebuilds it. Scrolling a detached view is harmless, and a rebuild reassigns the field. The comments in onPageSelected will be updated to describe the new meaning.

The scroll thread loops while autoScrolling is true and swallows InterruptedException. The start code interrupts the old scrollThread before making a new one. Because autoScrolling is still true at that point, the old thread just carries on, and two or more threads end up scrolling at once. Breaking out of the loop in the catch makes interrupt() a real stop signal. Clearing autoScrolling still works as before. I'll reword the comment above the loop so it no longer tells readers to clear the flag first.

For the audio, openFd returns an AssetFileDescriptor whose underlying descriptor is the whole package file. Passing createInputStream().getFD() to setDataSource hands the player that file from offset zero, so it does not see info.mp3 on its own. The right call is the three-argument setDataSource with getStartOffset and getLength. The descriptor also has to be closed afterwards, which a try/finally around the call handles, since setDataSource keeps its own reference. This removes the FileInputStream import and adds AssetFileDescriptor. The existing swallowing of IOException stays as it is. In onDestroy I will release the player and set it to null before super.onDestroy(), so the native player does not outlive the activity. Any other code that touches player after destruction probably already checks for null, but that still needs a look.

A test should pin down a few things. The info track should play from its own start to its own end and loop on completion. Starting auto-scroll twice in a row should leave exactly one thread alive. Swiping away from page 1 and back should scroll page 1 and not a neighbour, and the container's child count should stay bounded while paging. Destroying the activity should leave player null.